On the "ae" build, mobile number validation never applies the UAE extension rule, because the check compares the app's name with "ae". Even when the extension is wrong, the error is shown but the number is still treated as valid. A wrong extension should reject the number.

Right now isValidMobileNumber strips a leading "0". It then decides whether to run the UAE extension check by comparing resources.getString(R.string.app_name) with "ae". The app name is a display label, not a market code, so the check probably never runs. When the check does run and the extension does not match requirement_mobile_extension_ae, the code calls error with error_mobile_extension and then carries on. That means the function can still return true, and callers such as getValidMobile would hand back the number. I'll gate the check on BuildConfig.FLAVOR, importing com.ralvilix.digital.mns.BuildConfig. The flavor is the real build identifier, and a string resource could be renamed or translated. In the mismatch branch I'll return false.

The match branch, which clears the error, stays as it is. Numbers without a leading "0" skip this check entirely, which is unchanged. This file is in core but imports the mns module's BuildConfig, and I still need to look at whether the module dependencies allow that. A test should cover three cases: on the "ae" flavor, "0" plus a wrong extension returns false with the error set, and a correct extension passes. On other flavors the extension is ignored.